In the offline scan flow, when a product is scanned while the device is offline, its overlay shows an offline hint. Tapping that hint should open a tooltip that explains what being offline means, and the tooltip text must be readable. Issue 40, job 1 asks for this, and the offline scan job test does not yet check it. Without a check, an unreadable or missing explanation could slip through unnoticed.

The offline scan job test currently scans the milk, waits until the overlay title reads "Fresh milk 3.5 % 1 l", and then scans the water. It never touches the offline hint in the overlay (laciOfflineLyt). Issue 40, job 1 is about tooltips being readable. The add-to-cart job test is getting the same kind of check for its too-large weight message, so the offline hint should be pinned down the same way. I'll tap laciOfflineLyt with ScanAndGoRun.tap right after the overlay shows the milk. The tooltip probably lives in a popup, not the activity's layout. So instead of relying on a view id, I'll search the window's decor view with findViewsWithText for the string sc_scan_offline_info_message. Matching on the resource string ties the test to what the user actually reads.

The assertion requires exactly one match, which guards against the message appearing twice or not at all. That match is then cast to TextView and passed to ScanAndGoRun.readable. The tooltip needs to be in the decor view when the search runs; ScanAndGoRun.tap probably settles the looper, but that still needs a look. If it doesn't, I'd wrap the search in waitUntil. The later water scan stays where it is. The test also gains imports for View and assertTrue.